When a REST call in the DataManagement binding stub fails, the server hands back a ServiceException object where a response was expected. Today the stub casts that object straight to the expected response type, so callers get a ClassCastException that says nothing about the server's error. The wanted outcome is that a service fault comes out as an exception that carries the server's ServiceException as its cause. That way callers and logs see the real error. Other REST binding stubs need the same behaviour, so failures surface the same way everywhere.

Each operation in this stub builds an inputContainer array and calls restSender.invoke3 with a port name, an operation name and the service class. It gets back a plain Object called results and casts it at once to the response type it expects. The casts are WhereUsedResponseOccGroup for whereUsedOccGroup, ReviseResponse2 for reviseObject, ServiceData for setDefaultProjectForProjectMembers, and so on. After the cast it checks OPT_CACHE_MODEL_OBJECTS on localConnection. Nothing looks at the kind of object that came back before the cast.

The problem is that invoke3 can return a ServiceException in place of a response when the server reports a fault. In that case the cast fails with a ClassCastException, and the server's message is buried under an unrelated type error. Some stubs elsewhere carry comments saying a reply of any other type throws ClassCastException. That is the failure mode, and it is not a useful one.

My fix is to test `results instanceof ServiceException` right after each invoke3 call. If it matches, I throw a RuntimeException that wraps the ServiceException, which keeps it as the cause with its message and stack. I could rethrow the ServiceException itself, but these methods may not declare it. Some do not, for example getDeepCopyData elsewhere is said to declare none. Wrapping it in an unchecked exception avoids changing any method signatures or any caller. Putting the check straight after the remote call, before the cast and the caching logic, means no model-object handling runs on a failed response. The check goes into every method that calls invoke3 in this class: whereUsedOccGroup, reviseObject, saveAsNewItemObject, createCachedRelations, multiRelationMultiLevelExpand, setDefaultProjectForProjectMembers, getSubscribableTypesAndSubTypes, getDatasetFiles, reviseObjectsInBulk, saveAsObjectsInBulkAndRelate, getTCSessionAnalyticsInfo, generateDatasetName and queryForFileExistence.

Edge cases. If results is null, instanceof returns false, so the code behaves as before. A response of some other wrong type still gets the old ClassCastException, which I accept for now. These blocks sit inside try regions that already call Monitor.markStart. I should still check that the existing finally or markEnd handling covers the new throw path, so monitors and any model lock are released. In queryForFileExistence the cast line after the call has odd indentation. It does not affect behaviour, and I place the check before it in the same way.

The same defect exists across the other REST binding stubs: Finder, Envelope, Composition, BusinessRules, ConditionEngine, FunctionalModeling, PublishByLink, StructureLiteConversion, EngineeringDataQuery and OperationDescriptor. Many of them use invoke2 and refer to the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. In most of those files the check goes before any model lock is taken, and in StructureLiteConversion a finally block releases the lock on every exit path, so a fault never leaves the lock held. In this file I use the simple name ServiceException. I need to confirm that the import resolves to that same schema exception type and not some other ServiceException class, or the check would never match.

A test should make a mocked restSender return a ServiceException from invoke3 and call one or more of these methods. It should assert that a RuntimeException is thrown, that its cause is exactly that ServiceException instance, and that it is not a ClassCastException. A second case should return a normal response and confirm it is still cast and returned, with the OPT_CACHE_MODEL_OBJECTS branch still taken.